The conversation model, and the chat code around it, sends app events through an opaque `rb.c_2.c().l(...)` call. That hides the fact that these are ordinary event-bus posts. The event-bus usage should read as the standard EventBus API so it is clear where events go and who receives them. Dispatch behaviour must stay the same.

After a successful load, `ConversationModel` saves the settings and then fires `RefreshChatTabEvent` through `c_2.c().l(...)`. When `UserSession.imTab` differs from `switchImTab.a`, it also updates the session and fires `SwitchImTabEvent`. What `c_2.c()` and `l` stand for is unclear from their names. The same call, with the `m_2` annotation on subscribers, shows up across other chat code. I'll treat it as the default event bus and its post method, and subscribers already use `ThreadMode.MAIN`. On that reading, `EventBus.getDefault().post(...)` is the honest spelling. I'd rather switch to the real API than add a local wrapper, which would just bring back an opaque name.

The order of calls must not move. The refresh event still comes after the settings are saved. The switch event still fires only when the tab changes, after `UserSession.imTab` is updated. The sibling files get the same swap, and `@m_2` becomes `@Subscribe` so that posts still reach their handlers. Other callers still need a look. A test should check that each event is delivered once to a registered subscriber, and that `SwitchImTabEvent` is not sent when the tab value is unchanged.